When a HUD auto-dismisses, or is dismissed after a delay, a pending timer closes whatever HUD happens to be showing when it fires. A newer HUD shown in the meantime gets closed early. Each delayed dismiss should close only the HUD it was started for, leaving a newer one open.

Right now scheduleAutoDismiss starts a HideDelayTask that sleeps 1.2 s. dismissAfterSeconds starts a TimedDismissTask that sleeps for the given number of seconds. Both then send a bare message 0, and DismissHandler calls manager.dismiss() for any what == 0. Because dialog is a single static slot shared across the app, a timer started for one HUD will close a newer HUD that replaced it. I could try to cancel outstanding threads, but these are raw Threads with no handle kept. A cheaper fix is to stamp each timer with the dialog it was started for. The handler then dismisses only when that matches the current one.

So both tasks take the HudDialog at creation time and send it as msg.obj. DismissHandler compares it by identity with HudManager.dialog. For that check, dialog changes from private to package-visible. If a show happens while no dialog is set, the captured value is null. The check then matches only while dialog is also null, so it should probably be a harmless dismiss, though that still needs a look. A test should show a HUD, show a second one before 1.2 s, and assert that the second survives the first timer. A stale timer must not dismiss, and a timer for the current HUD still must.